The coroutine that tracks a Firebase event checks its resumed result with a helper from `sysazo.support.CommonUtils`. That helper should not be used for this. The failure check should use the standard Kotlin result handling, so the code builds against real libraries and behaves like other suspend lambdas.

`TrackFirebaseEventCoroutine.invokeSuspend` first rethrows if the resumed result is a failure. It does this through `CommonUtils.throwOnFailure` from `sysazo.support`. Then it calls `viewModel.analytics.track(event)` and returns `Unit.INSTANCE`. The body has no suspension point, so everything happens in a single call.

The rethrow belongs to the Kotlin stdlib: `kotlin.ResultKt.throwOnFailure` is what every `SuspendLambda` body uses. The other files being touched move the same kind of references the same way. Hilt's `checkState` goes to `dagger.hilt.internal.Preconditions`. `ResultKt`, `Unit` and `DebugMetadata` in the bus stop coroutine move to their `kotlin` packages. So I swap the import and the call for `ResultKt`.

I keep the behavior the same. A failed result must still throw before anything is tracked, and a successful one tracks exactly once. Other `sysazo.support.CommonUtils` callers probably need the same treatment and still need a look.

A test should resume with a failure and check that `track` is never called. It should also resume with a success and check one `track(event)` call and the `Unit` return.